The product version manager has several error paths that fail silently or crash with a null pointer. When a version is missing, the "does not exist" error is built but never raised. A failed lookup or save during recall is swallowed, and processing continues on bad data. A null status or preference value crashes the string comparison. Deleting a version that no longer exists crashes. The workflow publish path uses a log object that was never created. The ID array is sized wrong. Callers should get a clear product error or correct behaviour instead.

Two catch blocks for ObjectNotFoundException build a new ProductException with "PRODUCT_VRSN_DOES_NOT_EXISTS" and then drop it. One is around line 879 and the other is in the delete loop. The exception is never thrown, so the caller goes on as if nothing went wrong. The intent is plain, so I just throw what is already being built. I still need to check that the enclosing methods declare ProductException, or that it is unchecked, so the throw compiles.

In the delete loop, findById is called with false and can return null, and the code checks productVrsn != null right after. But productVrsnCount is read before that check, through productVrsn.getProductLibrary() and getAircraftLayout(). So a missing version throws a null pointer before the else branch is reached. I move the count read, with its comment, inside the non-null branch. It is still read before the delete, so "a count of 1 means last version" stays true.

Two string comparisons call equalsIgnoreCase on a value that can be null. The comment on productWorkflowEnabled says a failed preference lookup leaves it null. The status check's comment says any status other than "success" falls through to the scheduled message. In both cases, putting the literal first keeps the meaning and makes null simply not match. A null preference then does not refuse the recall, and a null status takes the scheduled-message path. That matches the comments, so there is no need for a separate null guard.

The productVrsnViewIdArray is sized with productVrsnIds.length(), which is the character count of a comma-separated string, so it is usually far too big and leaves trailing null slots. Counting tokens on "," gives the number of IDs. I need to confirm java.util.StringTokenizer is imported, and that the fill loop below splits the same way so the count and the fill agree. An empty string gives zero tokens, which matches the length() > 0 guard. In the workflow publish branch, productworkflowLog.setToWorkflowStatus is called without the log being created on this path, so it is probably null there. I create a fresh ProductWorkflowLog before use, the same way the recall path does.

In the recall path, a failed getById is swallowed with an empty catch. Then productVrsn.getProductCode() runs on either a null or a leftover value from the previous iteration, which is worse. I throw a ProductException with "PRODUCT_VRSN_INVALID_OBJECT" instead. The update call prints the stack trace and carries on, so a log entry and a mail follow for a save that never happened. I keep the printStackTrace, throw "PRODUCT_VRSN_UPDATE_FAILED", and rewrite the comment to say the failure now stops the status change. Both keys are new, so the message bundle probably needs entries for them. I also need to look at whether a transaction wraps this loop, because earlier items in the batch may already be updated when the throw happens.

Tests should cover these cases:
- A missing ID in both ObjectNotFoundException paths raises PRODUCT_VRSN_DOES_NOT_EXISTS.
- Deleting a version whose findById returns null reaches the else branch without a null pointer.
- A null status gives the scheduled message.
- A null workflow preference does not throw PRODUCT_WORKFLOW_FOR_DRAFT_IS_ENABLE_FAILED.
- An input of "1,2,3" gives an array of length three.
- The fromWorkflow publish path writes a log with the to-status set.
- During recall, a getById failure and an update failure each throw their new error, and no log or mail is produced for the failed update.